The download helper in NetworkUtils gets the HTTP connection's input stream but never closes it. Only the output file stream is closed in the finally block. Each download can leave the response stream open. The stream should be closed on every exit path, whether the copy succeeds or an exception is thrown.

Right now the method opens a FileOutputStream to dstFile and takes its FileDescriptor. It then gets the InputStream from urlConnection.getInputStream() and reads into buf until read returns -1, writing whenever count is above zero and adding to length. After the loop it flushes, syncs the descriptor and returns whether length is above zero. The finally block closes fos when it is non-null but never touches the input stream. So on a normal return, and also when read, write or sync throws, the connection's stream stays open until something else reclaims it.

I'll put the input stream in a try-with-resources block and keep the loop, the flush, the sync and the return inside it. That way the stream closes before the outer finally closes fos. I'm choosing this over adding another null-checked close to the existing finally because it is shorter and it keeps a close failure from hiding the original exception. Whether urlConnection itself also gets disconnected still needs a look. A test should confirm that the stream is closed after a successful download and also after a write failure.